The screen tests for the comment-on-works screen and the assessment detail screen carry checks that should no longer be in the suite. One asserts that the first photo keeps its own comment, with no voice attached, when the child's video also has a voice comment. The other asserts that backing out of a category choice saves nothing. Both should go, so the suite covers only the behaviour these screens are meant to guarantee. The remaining tests should stay clear and direct.

In DpZpActivityTest, voiceOnTheVideo stores a short clip under file id "9002" and adds photocomment "502" for child 102 on file 401, with soundfileid "9002". It then returns the clip. Two tests call it: theFirstPhotoKeepsItsOwnCommentWhenTheVideosAnswersToo and aVoicePausedBeforeAnotherWorkIsChosenPlaysAgain. Once the first test goes, the helper has one caller, and a private method with a doc comment for a single use only sends the reader elsewhere. I'll move its body into the paused-voice test, after the ShadowMediaPlayer media-info provider is set. I'll keep the local clip variable, because the rest of that test probably checks the downloaded file against it. The fixture data stays exactly the same, so the test still sets up the same state before it opens the screen and taps item 0.

In AssessmentDetailActivityTest I'll delete aChoiceLeftWithBackSavesNothing. It is the only user of Activity.RESULT_CANCELED, so the android.app.Activity import goes with it. I still need to check whether ShadowActivity, ShadowAlertDialog, assertNull and toast() are used by other tests in that class before touching those imports. I'm not writing any new test. What has to hold is that the paused-voice test keeps pinning replay after another work is chosen, with unchanged setup.